Code elsewhere, including Java callers, needs a plain static way to reach the live RecordTrackActivity, matching the other activities and the socket client. This screen's calls to the record view model must also keep compiling after that view model's parameter names change.

Today the companion's `instance` is an ordinary Kotlin property, so Java sees it only through the companion's generated accessor and not as a static field. The other activities and `SocketClient` are getting the same treatment, so I want this one to match. I will mark the property `@JvmField` so Java can read it as a static field. Because that annotation drops the generated getter, I will add an explicit `getInstance()` on the companion so calls through the companion still work. The contract stays as the doc comment says: the reference is null before onCreate and after onDestroy, and every caller still has to check for null.

Separately, `startRecord` and `createStopRecordTrack` in the view model are probably being renamed to take `name`, `description`, `color` and `name`. This file calls them with named arguments, so the names here must match or the build breaks. The values passed stay the same: `nameTrack`, `descriptionTrack`, `colorTrack`, the stop name and the last known LatLng. A test should check three things: the activity builds, Java can read the reference both as a field and through the accessor, and starting a recording or creating a stop still passes the same data.